On the circle search results screen, the list keeps requesting more pages when it shouldn't. Each time scrolling stops with the footer row visible, another "load more" request goes out. That happens even while an earlier page request is still in flight, and even after the server has returned an empty page showing there are no more results. The result is duplicate or pointless network calls, and possibly the same page appended twice. Paging should start only when no page request is pending and the end of the results has not yet been reached. A fresh search should allow paging again.

Right now the scroll listener's onScrollStateChanged only checks two things on SCROLL_STATE_IDLE: that circleList is non-empty, and that the last visible position is the footer row. When both hold it pages. loadMore sets the footer to LOADING and issues a request whose offset is the current list size. The CircleSearchMoreResultEvent handler appends a non-empty page, and it sets the footer to COMPLETE on an empty page. Nothing records either of those states. So a second idle scroll before the first response arrives fires another request at the same offset, which can append duplicates. After an empty page, every idle scroll at the end triggers a request that is certain to be useless. The existing comment even admits this.

I'll keep two booleans on the activity. isLoadingMore is set at the start of loadMore and cleared at the top of the more-result handler, whatever the outcome, so a failure doesn't block paging for good. noMoreData is set when a successful response carries an empty list. It is reset in the first-page handler when a new search returns results, so a new keyword can page again. The scroll guard checks both flags. I prefer this to reading the footer's state back from ViewUtilController because the footer is view state with no visible query API. Explicit fields are clearer. I'll also correct the comment in the more-result handler.

One edge case: after a failure, noMoreData stays false, so retrying by scrolling still works. If a first search yields nothing, circleList is not cleared there, so I need to check whether stale results and a stale noMoreData can linger. A test should confirm that a second idle scroll during a pending request sends nothing, that no request follows an empty page, and that a new search with results re-enables paging.